The spawn hook on the inflated swell shark's entity class computes the entity's x, y and z and assigns `this` to a local, then never uses any of them, because the procedure it calls gets an empty map. The dead locals, the comment explaining them and the now-unused `Entity` import add noise and probably compiler warnings. They should go, and behaviour should stay the same.

In `func_213386_a` the entity calls super, then reads its position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z, and sets `Entity entity = this`. It then passes `Collections.EMPTY_MAP` to `SwellSharkInflatedAOOnInitialEntitySpawnProcedure.executeProcedure`. Nothing reads those four locals, and a comment admits they never reach the procedure. The coordinate getters look like plain reads, so dropping them should change nothing. That probably still needs a look if any of them has side effects. Once `entity` is gone, the `Entity` import has no other use in the file, so I can remove it too.

I could instead put the values into the map so the procedure actually gets them. That is a behaviour change, though, and it depends on what keys the procedure expects, so I leave it alone here. The other entity classes get the same tidy-up: unused locals go, and `this` is passed directly where a map is built. A test only needs to confirm that the file compiles and that spawning still calls the procedure with an empty map.